The Word class, which the SM3 digest uses, contains clutter that hides what it does. Its constructor casts to int before casting to byte, and toLong declares four local longs that are never used. Clean these up without changing any resulting values, so the code is easier to review.

The Word(long) constructor fills bytes[i] with (byte)((int)(decValue >>> offset)), where offset runs 24, 16, 8, 0. A narrowing cast from long to byte already keeps only the low eight bits, and so does going through int first. The intermediate int cast therefore does nothing, and I can drop it without changing any stored byte. In toLong, the branch taken when value is null declares w0 through w3, sets them to 0L, and never reads them. The return expression builds the result directly from bytes masked with 255, so those declarations are dead and can go.

The rest of the project is getting the same tidy-up, such as redundant casts and temporaries that are returned straight away. I'm keeping this file to that scope and leaving the shifting and masking logic as it is. A test should construct Words from values whose high bytes are set, and values above 32 bits, and check that toLong and the bytes come out identical before and after. SM3 digest outputs should also stay unchanged.